When the deal check comes back from the API, each deal should know which active campaign it belongs to. Right now the campaign is always missing for deals that come over the network, even when the campaign is active and the answer lists it, so the product page cannot show the deal's campaign. Deals read from the API's JSON should report their first listed campaign, looked up among the active campaigns, the same way a deal built by hand in code does.

Today ProductIsDeal fills fullCampaign once, in an init block: it takes the first entry of campaigns and looks it up with CampaignManager.getCampaign. That works when Kotlin code calls the constructor. Retrofit's Gson converter probably does not, though. It likely builds the object without running the constructor and then sets the fields reflectively. In that case the init block never runs, and fullCampaign stays null for every deal that comes from JSON. Even when construction does run, the value is fixed at that moment, so a campaign that becomes active later is never picked up.

I'll make fullCampaign a computed property with a getter that does the same lookup on every read. It then no longer depends on how the object was built. It also stops having a backing field that Gson might try to fill. The other route would be to give the class a no-argument constructor or a custom deserializer so init runs. That is more code and still freezes the value at parse time. The lookup is cheap, so computing it on read is fine. The edge cases stay as they are: null or empty campaigns gives null, and an id that CampaignManager does not know gives null. Callers that read fullCampaign probably need no changes, but they deserve a look.

The test should go through Gson directly, because the converter reads the answer the same way. It puts a Campaign with id 61 into CampaignManager's activeCampaigns, locking on that map as other code does, then parses a minimal items list whose deal lists campaign 61. It checks that the single deal's fullCampaign has id 61.